The Map tab tests in MainActivity cover the Play-services check, the location permission, the search and the returns button. Nothing checks what happens when the user taps a collection point on the map. A tap on a marker should leave the map free to show the info window. A tap on that info window should open the collection point's detail screen, with the point's id passed in. A marker that holds no collection point should open nothing. A regression here would break the main way users reach a point's details, so a test should guard it.

The existing test class opens MainActivity on the Map tab through openMapTab. It checks the Play-services gate, the location permission answer, the search and the "Your returns" button, which starts ReturnsListBaseActivity. Marker interaction has no coverage. The map itself is a Google Maps view inside CollectionPointMapFragment, and Robolectric cannot render it or deliver real marker taps. So the test has to call the listeners directly rather than click anything.

As I understand the wiring, the marker click goes through a CallbackDispatcher built with an int and the CollectionPointMapViewModel. Info-window clicks go through a DelegatingCallback built with an int, a CollectionPointEventHandler(activity, fragment) and the same view model. The odd package names, callback and camera.control, are unclear to me. The tests should go through these objects because they are what the fragment hands to the map. I still need to check that the leading 0 argument selects the listener variant I expect in each. I get the view model with ViewModelProvider(fragment), so it is the same instance the fragment uses, and I find the fragment by scanning supportFragmentManager.fragments for the single CollectionPointMapFragment.

The hard part is getting a Marker. Its only constructor takes a Play-services delegate interface, and I don't want a mocking library just for this. I'll use a java.lang.reflect.Proxy on the constructor's first parameter type. Any method returning IObjectWrapper, which is how getTag comes back, returns ObjectWrapper.wrap(tag). Everything else returns null. That is enough for code that only reads marker.tag. A mock of the final Marker class is the obvious alternative, but it would depend on the mocking setup. The proxy keeps the test self-contained. If the handler calls something that returns a primitive, returning null would throw, so a failure there would show up right away.

The tag I use is a CollectionPointMapMarker wrapping CollectionPoint(id = "cp1", name = "Depot") with an empty list. onMarkerClick must return false, so Maps goes on to show the info window instead of the click being consumed. For the info-window tap, I clear previously started activities first so stale intents from opening the tab don't confuse the check. Then the next started activity must be CollectionPointDetailBaseActivity with the string extra "collectionPointId" equal to "cp1". The extra key is my reading of what the detail screen expects and needs confirming against its launcher.

The edge case worth pinning is a marker whose tag is not a collection point, such as a plain Any(). The handler should ignore it, so nextStartedActivity must be null afterwards. This protects against an unchecked cast crash or a detail screen opened with no id.

No production code should need to change. Beyond the test itself, the work is the new imports: the event handler, the marker tag type, the two callback classes, the detail activity, Marker, IObjectWrapper, ObjectWrapper, assertFalse, assertNull and Proxy. I'll also update the class KDoc to mention marker taps.